The comments in ColorTransitionLambda still refer to composer methods by short names such as O(), j0, S, m0, d0, a0 and p(true)/p(false). The code itself calls rememberedValue, updateRememberedValue, inserting, useNode, startNode, startReplaceGroup and end. Someone reading the comment next to the call cannot match the two, so the explanations are confusing and read as wrong. The comments should name the same methods and fields the code uses, and keep their meaning unchanged.

In ColorTransitionLambda the code calls composer.rememberedValue(), checks composer.inserting, calls startNode and startReplaceGroup, and closes with composer.end(true) and composer.end(false). The comments describing these steps use other names: O() for the remembered-slot read, j0 for the store, S for the inserting flag, m0 for node reuse, d0 and a0 for the node and group openers, and p(true)/p(false) for the closers. The explanations are correct, but a reader has to guess which call each letter means. The fix is to rename inside the comments only, mapping each short name to the identifier already used in this file: updateRememberedValue for j0, useNode for m0, end for p. This is consistent with how the other comment files are being updated, where c becomes invoke, R becomes shouldExecute and U becomes skipToGroupEnd.

I am not touching the code itself or the wording about byte 0 versus byte 1 and group balancing. I am not renaming the composer API either, because the code already uses the readable names and only the comments lag behind. Some lines grow longer, so I rewrap them, and the end(true)/end(false) sentence spills onto an extra line. Nothing changes at runtime, so there is no behaviour to test. The useful check is a build plus a search for leftover references like O(), j0 or p(true) in comments across the project.